The home screen no longer builds against the current home view model and the shared UI helpers. Those state holders and helper classes have been renamed to descriptive names, and some flags may now be nullable. The fragment still refers to the old single-letter members and the old class names. I want the home screen to compile again and keep exactly the behaviour it has today: the route-chart dialog, the rating-reset dialog, the first-run delayed task, the sale pop-ups and badge, deep-link actions, and the in-house banners. The screen is the app's entry point, so a broken build blocks everything.

Right now the home fragment reads and writes its view model through members named E, H, I, J, K, R, S, T, c, e and g. In the compose body, E holds the list that opens the rating-reset dialog. H gates a one-time task posted after 1000 ms. K is compared against 50, 70 and 90 to decide whether to show the sale dialog. Elsewhere, J gates the delayed premium pop-up, I receives monthPremium for the badge, and R, S and T are set to true by the "dapan", "lithuyet" and "nguphap" deep-link actions. c, e and g receive the three banner values from the in-house ads. The screen also builds the route dialog through D3.H_2 and its method j, wraps a result callback in h0_2 from A3, and posts an A1.o_2 runnable.

The view model and these helpers now expose readable names, so every one of those references is broken. The related exam list view is being moved to the new types in the same pass, with practiceState becoming a PracticeViewModel and its state read from attemptCount, lastAnswer and isReviewMode. So the right fix is to point each call site at its renamed counterpart one by one. I don't want to add compatibility aliases on the view model, because that would keep the opaque names alive. The mapping has to be exact. E becomes dialogState, H becomes isFirstRun, K becomes timeLeft, J becomes isAudioReady, I becomes rankValue, and R, S and T become showPremium, isRefreshing and isConfirmed. c, e and g become selectedPractice, errorMessage and resultCode. Several of these names do not describe how the home screen uses them, such as a "timeLeft" compared to sale months or "errorMessage" holding banners. I'll keep the wiring as it is and flag the naming on the view model for a separate look rather than guess here.

The route dialog becomes RouteChartDialog, and its show method becomes ShowDismissDialog. Its constructor now wants a typed DetailRoute2, so detailRoute needs an explicit cast. That cast fails hard if the route is ever some other subtype, so I should check where detailRoute is produced. The callback wrapper becomes app.ui.ComposeScreenLambda, and the delayed sale task becomes app.task.IndexedTask with the same arguments (monthPremium, 1, this). Once nothing refers to A3.h0_2, its import goes away. A3.H_2 is still used for the reset dialog, so A3 itself stays.

The boolean gates need care. isFirstRun and isAudioReady are probably nullable now, so I compare them with == true. A null value then behaves like false and skips the one-time work instead of failing to compile or throwing. The writes still assign false right after the check, so each task runs once. The dialogState read keeps its cast to ArrayList<Int>. resetIdKindCallback keeps writing currentRating, rating, and -1 or -2 depending on isCheckPro.

The timeLeft condition must keep its exact shape: skip the sale dialog when the value is none of 50, 70 or 90, or when another dialog is already shown. Its value is still passed as the saleMonth argument to IconDismissDialog. The composer group keys stay untouched so that recomposition grouping does not shift.

A test should confirm a few things. The first-run task is posted once and the flag ends up false. Each deep-link action sets exactly its intended flag and clears the stored action. resetIdKindCallback produces the three-element list that makes the reset dialog appear. The sale dialog appears only for 50, 70 and 90 when no other dialog is open. The three banner slots receive top1, list2 and list3 respectively. A null first-run or audio flag should behave like false.